The snap-up list request sends its sort order as a bare hard-coded "1". That value should come from the same named sales-order definition the goods list sort widget uses. This keeps the two in agreement, and the request stays sorted by sales if that definition ever changes.

SnapUpListPresenterImpl builds the goods/list request map with the route, the category id from view.getCategoryId(), and a sort parameter. Each value is run through RequestSigner.encode, and the map is signed before postGoodsList. The sort value is the literal string "1", which presumably means "order by sales". Nothing in this class says so, and it duplicates knowledge that GoodsListOrderByView already holds in its order constants. I will import GoodsListOrderByView and encode ORDER_SALES as a string instead. Encoding still receives a String, so the signing flow does not change.

I need to confirm that ORDER_SALES is an int whose value is 1. If it is, the request is byte-for-byte the same and the server sees no change. A test should check that the encoded sort entry in the signed map equals the encoding of "1".